The home page fragment is out of step with the helpers it calls. It still uses the old permission callback shape and passes resource ids to the toast helper. It loads home cards and sync timestamps through older managers. It calls the heart and warning helpers through singleton instances. As a result the sleep sync and saved band timestamp do not follow this page's own sync window. The fragment should work with the current helpers, keep the same behaviour for scanning, adding devices, refreshing cards and syncing, and not crash when the scan hint view is missing.

Today the fragment builds its permission callbacks as subclasses of `PermissionsManager.Callback()`, overriding `onPermissionsGranted` and `onPermissionsDenied(permissions)`. The scan and add-device menu items both go through this path. `refreshItem` reads the card list from `HomeCardManager.getInstance().getCardList()`. The sleep sync and the saved "last refresh band" timestamp both read from `DeviceSyncManger.INSTANCE`. `deviceEventRefresh` reaches `HeartBiz` and `HealthWarningListener` through `INSTANCE`. Each of these ties the page to an API shape the rest of the code probably no longer offers, so I need to move every call site over to the current form.

For permissions, the callback is now an interface, so I implement it with `object : PermissionsManager.Callback` and override `onGranted` and `onDenied`. The denied hook no longer receives the refused permissions. That is fine for the scan flow, because it already decides which message to show by calling `checkSelfPermission` on the camera and comparing against 0, which is PERMISSION_GRANTED. I keep that check and its explanatory comment as they are. The toast helper now takes a string, so I wrap each resource id in `StringUtils.getString`. For add-device, `showPermissionsTip(root, …)` is replaced by a plain toast with the same text. That is simpler than bringing the tip view back, and the user still learns why nothing happened. The login check stays inside the granted branch, so logged-out users still see the permission prompt first.

The sync timestamps are the part with real behaviour at stake. The present comment says the saved value deliberately comes from `DeviceSyncManger` rather than this fragment's `currentTime`. I am reversing that. `syncDeviceData` sets `currentTime` on the fragment, so that value is the true end of the window just synced, and it becomes the start point for the next `getSevenDayTime` call. Likewise `syncSleepData` should start from the fragment's `lastTime`. I rewrite the comment so the next reader is not misled, and the log line prints the same value that is saved. I could have kept a shared manager, but then two sources would hold the sync window and could drift apart.

Smaller adjustments follow. The card list now comes from `GetDeviceDataBiz.getHomeCardList()` on the IO dispatcher as before, which needs the import. `HeartBiz` and `HealthWarningListener` are called directly as objects, and the week data is read through `HeartBiz.getWeekData()`. `dataLiveData` emits a list, but `wrapperData` wants a mutable one. I pass a copy via `toMutableList()` so that `wrapperData` never edits the list held by the LiveData.

In the exercise-share branch, the layout handed to the success dialog may not contain `tv_hint`. A safe call on the `findViewById` result avoids a null crash there, and the dialog still appears without the hint.

A test should pin down that, after a sync completes, the stored band timestamp for the current MAC equals the fragment's `currentTime`. It should also check that the sleep-data order is sent with `lastTime`. For permissions, denial with the camera refused should toast the camera message, and any other refusal should toast the audio tip. Granting camera permission should launch the QR scanner, and granting Bluetooth permission while logged out should open login rather than add-device. Whether other callers of the old managers still compile needs a separate look.